The UI tests copy the same block that binds a mode service before a screen binds it. It works around Robolectric's binder ordering and sits in three places: the survey helpers, the base-mode helper and the PPP test. One shared helper is wanted, so the workaround and its explanation live in one spot.

Today three test sites each take the application from RuntimeEnvironment and call bindService with an empty ServiceConnection and BIND_AUTO_CREATE. The sites are recordingServiceRunning for NewSurveyService, openBaseMode for a given service class, and PPPFragmentTest for NewPPPService. The reason is ordering. Android gives a bound service's binder to its client only after the bindings the service makes in onCreate have been delivered, and a mode service binds the device service there. Robolectric hands the binder over first. Pre-binding means the service is already running and bound to the device service when the screen binds it. The comment explaining this lives in the survey helper and in openBaseMode's doc comment.

I'll add a function taking a Class<out Service> next to startHost, in the file that already sets up the host's services. It carries the comment, reworded so it covers any mode service and not only recording. The three callers become one-line calls, and their now-unused imports go. recordingServiceRunning keeps its runUntil. The existing tests exercise the helper as they stand.